The ad helper class `artist` exposes methods and fields whose names say nothing about what they do: `marvin`, `testified`, `hometown`, `turns`, `litigation`, `boat`, `suhrid`, `tycoon`, `prize`, `vanajit`, `schemes`, and the public key field `mandith`. Every activity that gates interstitials has to call these. That makes the gating logic in `performing` and the other screens hard to read and review, and easy to get wrong. I want the helper's public API and its internal state to carry descriptive names. All callers, comments and tests should follow. Runtime behaviour and stored preferences must stay exactly as they are.

Right now `performing` calls `artist.marvin(this)` during setup to initialise the helper. It then guards every offer with the same four checks. The first is `artist.testified(this, key) < libran.loyalty` and the second is `artist.hometown(this, key) < libran.siege`. The other two are that the "gloss" long is below 1 and that "dresses" is true. After those checks it asks `artist.turns(...)` whether this is a turn to show. It sets the network with `litigation` and either loads and shows through `boat` or preloads through `suhrid`. Elsewhere it checks `tycoon` and shows the preloaded ad with `prize`. It compares `artist.mandith` against the current key to decide whether to throw away a stale preload with `vanajit` and start a fresh one. It forwards `onActivityResult` to `schemes`. From the test class I can see what each one actually does. `testified` and `hometown` are today's show and click counters, `turns` is the frequency decision, and `tycoon` is "preload is ready for this activity". Nothing in the names says so.

The problem is purely one of naming. The behaviour is fine, but anyone reading the gating conditions has to go back into `artist` to learn what each call means. The helper's own doc comments make it worse. They describe the Unity ids as coming "from boat" and "from suhrid", and the pending show as coming "from boat through intensive". So I will rename everything to describe its role. `marvin` becomes `init`, the two counters become `getTodayShows` and `getTodayClicks`, and `turns` becomes `shouldShow`. `litigation` becomes `setAdType`, `boat` becomes `loadAndShow`, `suhrid` becomes `preload`, `tycoon` becomes `isPreloadReady`, and `prize` becomes `showPreloaded`. `vanajit` becomes `releaseAds`, `schemes` becomes `onActivityResult`, and the public key fields become `lastKey`, `loadKey`, `preloadKey` and `shownKey`. The second AdMob instance, `lokranjan`, becomes `admobInterstitialSecond`. The Unity id fields and the private string holders get the same treatment.

I could add descriptive wrappers and keep the old names as aliases. That would leave two names for every operation and invite both to be used. A straight rename with every caller updated leaves one vocabulary. Since this is a pure rename, nothing about the call order or arguments in `performing` should move. The four-way guard, the `shouldShow` check, and the preload-key comparison that triggers release-and-reload all stay structurally identical.

The main trap is the shared-preference keys. `init` reads "suspended", "wire", "tornado", "cached" and "jihan", and the activities read "gloss" and "dresses". Those are persisted data, not identifiers. They must keep their literal values, or installed apps would lose their stored settings. Only Java variables change name, such as the one that holds the empty default. The null behaviour of `setAdType` also stays the same, because it still lowercases its argument. The same goes for the once-per-process guard on `facebookNetwork` in `init`.

Beyond `performing` and `artist`, the other activity that calls `marvin`, `testified`, `hometown`, `turns`, `litigation` and `boat` needs the same updates. Its explanatory comment mentions `artist.boat` and `artist.turns`, so that has to be rewritten too, or it will point at names that no longer exist. Other screens probably use the helper as well, and I need to search the project for every old identifier, including direct reads of the public static fields.

On tests, `ArtistTest` should keep its exact assertions and only switch to the new names. `shouldShow` must still produce "FFTFFTF" over seven calls and leave "crawfordkey" at 9. The daily counters must still return 3, 2 and 0 for the seeded keys. The preload-readiness test, renamed to match, must still show that `isPreloadReady` is false before idle, false for null and for another activity, and true only for the loading activity. Showing the preloaded ad from another activity must leave `admobInterstitialSecond` loaded, and showing it from the loading activity must bump both "browse" and "total" to 1. If those assertions still hold unchanged, the rename has not altered behaviour.